Opening the confirmation dialog for unlocking a meeting, stopping a recording, stopping a live stream or broadcast, stopping a webinar, or revoking content permission currently depends on bare integers 1 through 5. Those same numbers are repeated across the meeting view model, several bottom sheets and the confirmation dialog's own checks. Nothing ties a number to its meaning except a comment. One wrong digit would silently show the wrong confirmation. The content-share request timer also uses an unexplained literal duration. I want these values named and shared in one place so every caller agrees. Behaviour must stay exactly the same.

Right now `SfuMeetingViewModel` passes 1, 2, 3 and 4 straight into `actionSfuMeetingFragmentToConfirmationDialogV2Fragment` for unlock, stop recording, stop live stream and stop webinar. The more-options sheet does the same and adds 5 for revoking content. The broadcast sheet passes 3. Two other sheets put 5 under the "type" key in a Bundle. `ConfirmationDialogV2Fragment` checks `type == 5` to decide whether the revoke-close signal applies. The only full record of what each number means is a comment in `navigateToStopRecording`. Separately, when content permission is granted, `startContetnSahreRequestCountTimer` is started with 300000, a literal with no name.

I'll put named values in the project's existing `Constants` object under `com.jalronex.vconsol.utils`: `CONFIRMATION_UNLOCK`, `CONFIRMATION_STOP_RECORD`, `CONFIRMATION_STOP_LIVE_STREAM`, `CONFIRMATION_STOP_WEBINAR` and `CONFIRMATION_REVOKE_CONTENT_PERMISSION`. I'll also add `CONTENT_SHARE_REQUEST_TIME` for the timer. These must keep the exact values 1 to 5 and 300000, so nothing changes at runtime. An enum would read better, but the navigation argument and the Bundle both carry an Int. Plain Int constants drop straight into the generated Directions calls and `putInt` without touching the nav graph or the argument type. If the Directions argument is declared as an integer, `const val` Ints should compile without conversion.

Every file that uses a literal needs the import and the swap. That covers the view model, the more-options sheet, the broadcast sheet, the video options sheet, the active-participant control sheet and the confirmation dialog's comparison. The dialog's branching on the other type values probably uses literals too and still needs a look, so producers and consumer stay in step. A test should pin each constant to its current number and the timer to 300000. It should also check that a dialog opened with the revoke type still closes on `contentRevokeConfirmationDialogClose`.